The search screen's code calls its refresh layout, toast helper and flexbox layout manager through short, meaningless names such as i_2, d_2, a(), b(), h(0), i(1) and j(0). Nobody can tell from reading it what ends a refresh, what shows a message, or how the hot-word and history chips are laid out. It also imports the refresh layout from an older package than the one the rest of the app is moving to. The search screen should use the libraries' normal, readable public APIs and behave exactly as it does now.

Today the search fragment implements an interface called d_2 and registers itself through mSmartRefresh.a(this). It receives onRefresh and onLoadMore with an i_2 argument, which it keeps in mRefreshLayoutRefresh and mRefreshLayoutLoadMore. Later it calls a() and b() on those fields to end loading. Every user message goes through b.b.a.a.i_2.a(...). The two FlexboxLayoutManager setups call h(0), i(1) and j(0), and only the Chinese comments explain those calls: row direction, wrapping, and start alignment. The meaning of these names is unclear from the names alone, and this is the main problem.

Going by the comments and by how each call is used, these are the SmartRefreshLayout refresh/load-more listener and layout interface, utilcode's short toast, and the flexbox direction, wrap and justify setters. I'm replacing them with RefreshLayout, OnRefreshLoadMoreListener and setOnRefreshLoadMoreListener, plus finishLoadMore for a() on the load-more field and finishRefresh for b() on the refresh field. Messages go through ToastUtils.showShort. The flexbox setup becomes setFlexDirection(FlexDirection.ROW), setFlexWrap(FlexWrap.WRAP) and setJustifyContent(JustifyContent.FLEX_START). I'm using the named flexbox constants rather than passing the same integers to the real setters, because the point is readability. With the constants in place, the comments no longer carry the meaning on their own.

I'm also moving the SmartRefreshLayout import from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, since the listener and RefreshLayout types I'm using live there. The widget type and the listener types have to come from the same package. Mixing them would not compile, or would leave the layout and its callbacks mismatched. The layout XML that declares the refresh view probably names the class by its full package, so it needs a look. The build dependency needs checking too, to make sure this package is actually on the classpath. Other screens such as BookIntroFragment, BookDetailsActivity and BookTwoReadingActivity get the same treatment, so the app does not end up half converted.

Behaviour has to stay the same. The fields are still null until their callback first fires. hideLoading keeps its null guards, so a search that finishes before any pull gesture does not crash. In onLoadMore the field is assigned just before use, so the unguarded finishLoadMore there is fine. The page-limit checks in onLoadMore are left untouched, which are cruPageNum >= countPageNum on the fuzzy path and searchPageNum > countSearchPageNum on the search path. This work is about names, not paging. The message strings stay the same: add_bookrack_success and add_bookrack_error, the remove success and error strings, no_load_more_data, the clear-history strings, and the literal "请输入搜索内容" for empty input.

One thing I want to confirm is that ToastUtils.showShort behaves like the old helper with a plain String argument. Every call here passes text that is already resolved, never a resource id. I also want to confirm that FLEX_START and WRAP are what the comments describe, meaning left-aligned chips that wrap onto new lines.

A test or manual check should cover the following. A pull-to-refresh and a load-more each stop their spinners once results arrive. Load-more at the last page shows the no-more-data toast and stops the footer without sending a request. An empty search box shows the prompt toast. Adding or removing a book shows the right message. The hot-word and history lists still lay out left to right and wrap onto new rows from the start edge.